The native ad loading helper builds its video and ad options in a cluttered way, with throwaway builder variables and a long fully qualified class name. It should read as plain, idiomatic builder calls, matching the tidier return style elsewhere, while loading ads exactly as before.

Today `loadNativeAd` creates a `VideoOptions.Builder`, reassigns it from `setStartMuted(true)`, and builds it in a separate step. It then declares an options builder using the fully qualified `com.google.android.gms.ads.formats.NativeAdOptions.Builder`, even though the result is already typed by the short name `NativeAdOptions`. None of these temporaries does anything. The reassignment already assumes `setStartMuted` returns the builder, so chaining the calls is equivalent. I also want to match the cleanup in `Song` and `Playlist`, where local variables that are only returned are being inlined.

The one real risk is the short name `NativeAdOptions.Builder`. I need to confirm that the file's import of `NativeAdOptions` resolves to the `com.google.android.gms.ads.formats` class and not to a same-named class elsewhere. Otherwise the builder type would change silently. The behavior must stay the same: start muted true, AdChoices placement 1, and the same arguments to `AdManager.loadNativeAd` with `VBApp.getInstance()`. A test should check that the options passed carry those two settings.